MultiChooseAdapter extends a base class with the unclear name `a_2` from package `a.a.a.a.a`. That makes the adapter hard to read and keeps it apart from the BaseQuickAdapter type that the rest of the UI code is moving to. It should build on the same quick-adapter base so it reads plainly and stays compatible with the listeners and dialogs around it.

Today MultiChooseAdapter subclasses `a_2<DictEntity, BaseViewHolder>`, while its view holder already comes from `com.chad.library.adapter.base.viewholder`. Its constructor passes `R.layout.item_mulit_choose` and the data list to super, the same shape as BaseQuickAdapter's layout-and-list constructor. Rather than keep the odd alias or wrap it, I'll extend BaseQuickAdapter directly. MySpinnerAdapter gets the same treatment, and the spinner dialogs now take `BaseQuickAdapter<?, ?>` in their OnItemClickListener callbacks. If this adapter stayed on `a_2`, it would be the one holdout, and any listener wired to it would need the old types.

The constructor and generic parameters stay as they are. Only the import and the superclass change. I still need to check that the overridden bind method (probably `convert`) matches BaseQuickAdapter's signature and that callers setting click listeners on this adapter compile against the new listener types. A test should check that the adapter inflates `item_mulit_choose` for each DictEntity and that an item click passes the adapter and position through unchanged.